In the gift set layout's `setData`, views are hidden by passing a bare number to `setVisibility`. That makes the intent unclear and is inconsistent with the readable style we want across the live-room UI. Visibility calls here should clearly say "gone". Runtime behaviour must stay exactly as it is.

`LMGiftSetLayout.setData` hides the whole layout with `setVisibility(8)` in two places. The first is when the `GiftDisplayObservable$IGiftDisplay` passed in is null. The second is when the resolved `GiftInfo` is null or `isGiftSet()` is false, and in that case `contentView.stopMarquee()` runs first. The literal 8 is the value of `View.GONE`, but a reader has to remember that. It is also easy to confuse with `View.INVISIBLE`, which keeps the layout space where GONE drops it. The same kind of numeric visibility argument probably appears in other live-room views and presenters too, so this class is one part of a wider readability pass.

Using the framework constant is the obvious fix. I see no reason to add a helper or an enum, because `View.GONE` already says exactly what is meant. The class already refers to `View.OnClickListener`, so `View` is available here and needs no new import. Other touched files may need one. The value passed does not change, so behaviour is identical. A check only needs to confirm that both early-return paths still leave the layout gone and that the marquee stops on the second path.